The host-trimming code in AppContextHolder calls OkHttp through unreadable single-letter names such as i, i.l and i.a_2. This is hard to follow and out of step with the rest of the networking code. It should use OkHttp's normal public API and still reduce a host URL to its scheme and host before the host-config lookup.

Today the method parses hostUrl with i.l. If that succeeds, it builds a new URL holding only the parsed host (parse.d) and scheme (parse.a), then takes the string form from the built object's i_2 field. If parsing fails, it falls back to the raw hostUrl. CloudReplaceHostInterceptor computes its lookup key the same way, with a fresh HttpUrl.Builder given only host and scheme and then converted with toString. The two keys must match exactly, or getHostConfig misses. So I switch to HttpUrl.parse, HttpUrl.Builder, host(), scheme(), build() and toString(). That gives both sides the same calls and the same string.

I keep the null check and the surrounding try. Port, path and query are still dropped, as before. The interceptors and OkHttpUtil move to the same public API at the same time. A test should check that a URL with a path, a query and a non-default port trims to the same string the interceptor builds. It should also check that an unparsable string comes back unchanged.